The list of React Native packages registered by `PackageManager.getRNPackages()` is unreadable. Most entries and their imports use short, unclear names such as `b()`, `c()`, `d()`, `e()`, `f()`, `aa()` and many `a_2()` calls under various library namespaces. Nobody can tell from the code which native module each entry stands for, so adding, removing or upgrading a library is guesswork. Each registered package should be referenced by the library's real, documented package class. The same set of modules should still be registered, in the same order, so the app's behaviour does not change.

Right now `getRNPackages()` returns a `listOf(...)` of `ReactPackage` instances. The core React package and most third-party ones are referenced through names like `b()`, `a_2()`, `c()`, `d()`, `e()`, `aa()` and `f()`. Some come from imports such as `com.facebook.react.e.b` and `com.horcrux.svg.aa`, and others are fully qualified, like `com.imagepicker.a_2()`. Only a few entries are readable: `ZTEPackage()`, `LibraryPackage()`, `SQLitePluginPackage()` and `RNCameraPackage()`. The namespaces still hint at the libraries (amap3d, RNFetchBlob, airbnb maps, svg, async storage, rnfs, gesture handler, image picker, permissions, webview and so on), but the class names say nothing. That makes the registration list impossible to review and fragile to change.

My plan is to map each entry to its library's public package class. The core one becomes `MainReactPackage` from `com.facebook.react.shell`. The others become `AMap3DPackage`, `RNFetchBlobPackage`, `MapsPackage`, `SvgPackage`, `AsyncStoragePackage`, `RNFSPackage`, `RNGestureHandlerPackage`, `ImagePickerPackage`, `RNPermissionsPackage`, `RNCWebViewPackage`, `ImageMarkerPackage`, `RNFileViewerPackage`, `CameraRollPackage`, `RNScreensPackage`, `ReactVideoPackage`, `IdleTimerPackage`, `RNSentryPackage`, `ImageResizerPackage`, `RSSignatureCapturePackage`, `RNZipArchivePackage` and `DocumentPickerPackage`. The device-info library is the odd one: its package class is `RNDeviceInfo` with no `Package` suffix, so I need to confirm that against the library. I'll keep the existing style of importing some classes and fully qualifying others. Renaming the qualified ones in place keeps the change small and avoids clashing with similarly named classes.

I'll keep the list order exactly as it is. React Native can be sensitive to registration order when two packages expose overlapping module or view-manager names, and this is meant to be a pure renaming. One entry, `com.reactlibrary.a_2()`, I can't confidently match to a known library from its namespace alone. I'll leave it unchanged rather than guess, and flag it for a follow-up once I check which dependency provides `com.reactlibrary`.

These names only compile if the referenced classes actually exist under them. So the dependency setup, and wherever the opaque classes are currently defined, probably needs to change alongside this file so that the real library artifacts are on the classpath. I'll check that the gradle configuration pulls in each library and that nothing else still refers to the old short names.

For verification, the module has to compile with every import resolving. A test should check that `getRNPackages()` still returns the same number of packages in the same order as before. Ideally it also checks that each element is an instance of the expected class, with `MainReactPackage` first. A smoke run of the app should confirm that each native module (maps, camera, SVG, storage and so on) is still reachable from JavaScript.